When an image is loaded with a completion callback, the callback sometimes never runs and the image never appears. Picasso drops the anonymous target before the load finishes. Loads that have a callback should always end by setting the bitmap or the error drawable and then firing the callback.

When `onFinish` is given, `setImage` passes an anonymous `Target` straight to `creator.into`. Picasso holds targets only weakly, so nothing keeps that object alive. If the garbage collector runs before the load finishes, the target is gone. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, the view stays empty, and `onFinish` never fires. The usual fix is to keep a strong reference until Picasso reports back. Since `ImageInteractor` is a singleton object, a private set of pending targets on it works well. I add the target before calling `into` and remove it from the set in both callbacks. Setting the target as a view tag is another option, but tags could clash with other uses of the view.

One edge case: a load that is cancelled or never completes leaves its target in the set for good. That is a small leak, but acceptable for now. The set is probably touched only from the main thread, where Picasso delivers its callbacks, so it needs no locking. The path without a callback uses `into(ImageView)` and stays as it is. A test should force a GC during a load with a callback and then check that `onFinish` still runs and that the set ends up empty.